The debris novice guide dialog no longer compiles against the current shared app code. It imports loadWebpImage from a package that has moved. It overrides layoutId and height as properties, though the base dialog now exposes them as functions. It calls a click-listener getter that is gone. It still implements the WebP callback under its old method and parameter names. The dialog should build again and behave as before. Tapping anywhere should run the caller's callback and dismiss the dialog, and the intro animation should still be followed by the debris and diffused-light animations.

Today DebrisNoviceGuideDialog pulls loadWebpImage from shared.app.core.view.image. It declares layoutId and height as overridden getter properties. On a root click it invokes getClickListener(). For both of its WebP loads on ivNewPlay, it passes a named callback argument implementing loadDrawable. The image helper now lives in app.view.util and the base dialog API has shifted, so none of these match anymore. The same breakage shows up in sibling files. ReceiveAwardDialog and KoiFishTipDialog are being switched to loadWebpImage from app.view.util. The latter's WebP call switches to webpCallback with onDrawableReady, which tells me the helper and the WebpDrawableCallback interface are the ones being targeted.

I'm aligning this dialog with those conventions rather than adding adapters. That means getLayoutId() and getHeight() as function overrides returning R.layout.dialog_debris_novice_guide and MATCH_PARENT. For the tap handler, ReceiveAwardDialog replaces getClickListener() with extraCallback, and this dialog uses the same click-and-dismiss pattern, so it should read extraCallback the same way. KoiFishTipDialog uses getDismissCallback() instead, but that belongs to a different role, so I won't copy it here. The two loadWebpImage calls take webpCallback, and the anonymous objects override onDrawableReady. Their bodies stay as they are: registerAnimationCallback, the chain into the debris animation, and the delayed ivLight load.

The order should not change. The callback fires before dismissAllowingStateLoss, and the second load still reuses ivNewPlay. I should still check that extraCallback has the same nullable no-arg function type that getClickListener returned. Other dialogs that subclass MBBaseDialogFragment probably need the same edits. A test should confirm that a root tap invokes extraCallback exactly once and dismisses the dialog. It should also confirm that onDrawableReady for new_play leads to the debris load and, after the delay, to the ivLight load.